The login screen leaks resources. It registers an anonymous broadcast receiver for WeChat startup and never unregisters it, so the activity stays alive after it closes and Android complains about a leaked receiver. The asset-reading helper also opens an InputStream and never closes it. Both should be cleaned up properly.

Right now the WeChat registration code calls registerReceiver with an anonymous BroadcastReceiver and keeps no reference to it. Without a reference it can't be unregistered. That receiver holds the activity, so after the activity is destroyed the system keeps it and logs a leaked IntentReceiver. I'll keep the receiver in a field, wxReceiver, assigned inline where it's registered, and add an onDestroy in loginActivity that unregisters it before calling super. One edge case needs a look: unregisterReceiver on null throws, so I should check that the registration method always runs before the activity can be destroyed.

In initAssets, the InputStream from getAssets().open is never closed. A try-with-resources block closes it even when getString throws, and the existing IOException catch still covers both open and close. No unit test covers this. I'll check it by hand by opening and closing the screen and confirming the leaked-receiver warning is gone.